Opening the set-password web page in the KYouMKt screen can fail: the encryption step that builds the request does not work with the IV it is given, and when building the signed request throws, the loading spinner stays up forever with no message. The page should load, and any failure should close the spinner and tell the user.

Right now the encryption helper creates its cipher with the bare algorithm name "DES", then calls init with an IvParameterSpec. With only the algorithm named, the provider picks its default mode and padding, which is probably ECB. ECB takes no IV, so init likely throws instead of encrypting. Naming the full transformation "DES/CBC/PKCS5Padding" makes the IV meaningful and the output predictable across providers. I keep the key, the IV and the Base64 encoding as they are, because the server side probably expects that exact form. Whether the server really decrypts in CBC with PKCS5 padding still needs checking.

In the callback, a JSONException is only printed, so DialogProvider stays visible and the user sees nothing. In that catch I hide the progress bar and show a short toast. The fragment may already be detached when the callback runs, so I check getActivity() for null before making the toast. A test should check that encrypting a known input gives a fixed output, and that the failure path hides the spinner.